The insurance dashboard fragment no longer fits the rest of the app. Several response model types it refers to have been renamed, so its interface callbacks no longer match. The shared app-state holder now exposes its header-setup and flag methods under different names. The fragment also still goes through an in-house colour helper and several oddly named host, context and data-binding calls that other screens have dropped in favour of the standard AndroidX APIs. The screen should build again against the current models and state holder, with no change in what the user sees or what analytics records.

Right now the fragment reports its screen name through AnalyticsManager using an unclearly named host accessor, T1(). On each resume it sets the status bar colour through ColorResolver, using another unclear accessor, E2(), for the context. It then calls setupHeader and setHeaderFlag on AppStateHolder.appState. It inflates its layout through a three-argument call on a class named f_2 and sets the binding's lifecycle owner through a method called G. Its imports and callback signatures still use BillDetails, SmartGoal2 and KycDocsResponse. The neighbouring vehicle insurance and dashboard fragments are moving off the same kinds of names: ColorResolver becomes ContextCompat, f_2 becomes DataBindingUtil, BillDetails becomes PayeeInfo, and SmartGoal2 becomes TransferRequest2. This file has to follow them, or it stops compiling.

The @Override annotations on showCategory and showBrand are the main reason this breaks. The callback interface probably declares those methods with PayeeInfo and TransferRequest2 now, so the old parameter types no longer override anything. I'll switch them, and I'll change the kycDocsResponse field to KycDetails2 at the same time. The field name stays as it is so that nothing else reading it has to change. Whether the renamed models carry the same getters as the old ones still needs a look wherever this fragment reads them.

For the host and context calls, I'll use the framework methods directly and not keep thin wrappers. In onCreate the fragment is already attached, so getActivity() gives the same activity the analytics call received before. For the status bar colour I'll use ContextCompat.getColor with requireActivity(), because a missing activity at that point is a lifecycle error and should fail loudly. UiHelper.setStatusBarColor2 still receives getActivity(), the same kind of argument it got before. R.color.aquamarine stays the colour, and it is still reapplied on every resume, not set once.

The header call needs the most care. The state holder method is now called applyFilters, but it takes the same long positional argument list: true, the localized "lbl_insurance" title, two empty strings, and the run of booleans with a 0 in the middle. The existing comment warns that the compiler will not catch two swapped booleans. So I'll only change the method name and leave every argument exactly where it is. The flag that was cleared with setHeaderFlag(false) is now cleared with setRefreshing(false), still directly after the header call.

For inflation I'll use DataBindingUtil.inflate with attachToParent explicitly false, because the fragment manager attaches the returned view itself. The cast to AbstractInsuranceQuoteBinding stays, and it still depends on the generated binding for fragment_insurance_dashboard being that type. Lifecycle ownership goes to setLifecycleOwner(this). I'm keeping the fragment as the owner, not switching to the view lifecycle owner, so that observer lifetimes don't change as a side effect. The other setters, the night-mode preference passed to setLoading, and the click listener wiring are untouched.

A test should pin down the following. Creating the fragment records the screen name "InsuranceDashboardFragment". The inflated root view is not attached to the container by onCreateView. After resume the status bar gets the aquamarine colour, the header is applied with the "lbl_insurance" title and the unchanged flag sequence, and the refreshing flag is false. Beyond that, a compile of the whole module is the real check that every implementer of the callback interface has moved to the renamed types.